PasswordDialog's bindViews still wraps every findViewById call in an explicit cast to Button, LinearLayout, ImageView, ImageButton or TextView. Other screens such as SePaActivity, UpgradeDialog2, TabActivity and HeadView use the same old style and are being cleaned up in the same pass. The casts are redundant noise, and lint flags them on current SDKs. The wanted outcome is that every view lookup in this dialog reads without the casts, with each field bound to the same view ID as before and the dialog behaving exactly as it does today.

Right now bindViews assigns ten digit buttons, a delete LinearLayout, six ImageView password dots, an ImageButton close control and a TextView for the "forget password" link. Every assignment is written as a parenthesised cast around findViewById. On the compile SDK this project probably targets, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE and lint mark it as such. Nothing is broken. The change is about readability and consistency with the files being cleaned up alongside it.

I'll drop the cast and the extra parentheses from each line, keep the field on the left and the R.id constant on the right, and change nothing else. That includes the oddly spelled colose_input_dialog_btn ID: renaming it would touch the layout XML and is out of scope. I could switch to view binding or a binding library instead, but that is a much larger structural change. The other files in this sweep also just remove casts, so I'll stay with the minimal form. Field declarations keep their concrete types, which is what type inference depends on. If any field were declared as plain View, the inference would still compile, so no edge case there.

The one behavioural difference is subtle. With the explicit cast, a type mismatch between the layout and the field failed at that cast. With inference, the unchecked generic cast is still checked at the assignment into the typed field, so a mismatch still throws ClassCastException in bindViews. Behaviour is effectively unchanged. Before relying on this, I should confirm the compileSdk is at least the level where findViewById became generic. A quick test is to open the dialog, tap each digit, tap delete and close, and check that the dots fill and clear as before.